Reading an XSAMS file through XsamsIO never closes the file it opens, so every import leaks an open file handle until garbage collection. The file should be released once reading finishes, whether parsing succeeds or fails, while a missing file still gives the same warning.

The read method today builds the JAXB context and unmarshaller, sets up an XMLInputFactory with external entities and DTDs turned off, and hands the unmarshaller a stream reader over a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. This holds on success and also when a JAXBException is thrown, which only prints the stack trace. Repeated imports therefore pile up open descriptors, and on some platforms they can keep the file locked.

I'll open the stream in a try-with-resources header so it closes however the block exits. The stream reader alone doesn't close the underlying stream, so I need to hold the stream itself. FileNotFoundException is still thrown by the constructor inside the try and keeps its warning. Closing adds a checked IOException, so I'll catch that after FileNotFoundException and print its stack trace, which matches how parse failures are handled now. A test should run a write and read-back round trip and then do a second import in the same session, to check that consecutive reads still work.